Recipe transfer into the cooking pot mishandles the finished meal in slot 6. It is treated as part of the crafting area, so filling a recipe can disturb it or count it as an ingredient. Only the six input slots should be used, and the meal should stay where it is.

Right now the `pot` factory builds the station handler with 6 ingredient slots but 7 crafting slots. So EMI gets slots 0 to 6 as the crafting area, while `canCraft` counts only 0 to 5. Slot 6 holds the cooked meal, not an input. Because it is a crafting slot, EMI probably clears it or uses it when it fills a recipe, which can pull the meal out or mix it into the recipe. The field comment even spells out the 6-of-7 split, but that split only protects `canCraft`, not the transfer itself.

The fix is to pass 6 as the crafting slot count. Then the crafting area and the ingredient count match, and slot 6 is left out of both. I prefer this to keeping 7 and special-casing slot 6 later, because the meal slot is never an input. Output at slot 8 and player inventory from slot 9 stay the same, and I'll update the comments to match. The same mistake exists elsewhere. The dedicated cooking pot EMI handler loops to 7 for both sources and crafting slots. The nearby-items transfer handler counts every pot slot as available, including the meal, the container slot and the output. All of these need to be limited to the first six. A test should put a meal in slot 6, run a transfer, and check that the meal is still there and untouched. It should also check that the meal never counts toward `canCraft` or toward the available ingredients.